Sending a robot to a position with decimal coordinates, such as 0.5 and -250.5, currently fails: the action throws a NumberFormatException instead of moving the robot. When the coordinates cannot be parsed at all, the robot quietly heads for 0,0 rather than ignoring the command. The blocking move that deflects balls on the right also turns the same way as the left block. Decimal go-to-position commands should work, bad ones should be ignored, and the right-side block should turn the right way.

In runAction, whenever an action has parameters, the first one is read into walkParam with Integer.parseInt, whatever the action is. A go-to-position command whose first coordinate is "0.5" throws out of runAction before the switch ever reaches its own handler, even though that handler parses with Double.parseDouble. I will read walkParam with Double.parseDouble and cast to int. Decimals then truncate, and a value that is not a number still throws. Turning the general parse into a per-action parse would be a larger change than this bug needs. In the go-to-position handler, the catch block logs "Error al obtener parámetros" and then falls through to goToPosition(x, y) with x and y left at 0. That sends the robot toward the origin on bad input. Returning from the catch rejects the action. Fewer than two parameters still throws, since that catch handles only NumberFormatException.

The method that deflects balls on the right side (relative angle over 180) calls increaseAngle, and its comment says this rotates left, the same way leftBlock does. Since it handles the right side, it probably should rotate the opposite way, so I will call decreaseAngle and drop the misleading comment. A test should place a robot away from the centre, issue go-to-position with 0.5 and -250.5, and check that it moves without throwing. A bad-number case should leave the robot where it started.